The video player screen is out of step with the rest of the app. It still refers to the old ad callback package and callback method, the old Qureka preference getter, and button ids that the shared promo layout probably no longer has. So it likely no longer builds alongside the other screens. It also crashes while listing video folders when the media query returns no cursor, for example when no media provider answers. I want the screen to work with the current ad, preference and layout code, and to open with an empty folder list instead of crashing.

Right now the folder loader calls `getContentResolver().query` and goes straight to `getColumnIndexOrThrow("_data")`. The comment above it already says the query can return null, and then that call throws. The simplest fix is to return early when the cursor is null, so the folder list stays empty. I could wrap the whole block in a try/catch, but that would hide other failures. A plain null check matches what the comment describes, so I am doing that and updating the comment to say what now happens.

The other edits keep this file in line with how the sibling screens are being updated. The `AdCallback` import moves from `callback` to `callbacks`, which `SocialShareFragment` and `ChingariActivity` already use. The override in `onBackPressed` becomes `onAdClosed(boolean)` instead of `onComplete`, the same as in `ConnectTVActivity`. `isQurekaEnabled()` becomes `getQurekaLite()`. `winQurekaButton` and `predChampButton` become `gif9Layout` and `predchamp5Layout`. `ConnectTVActivity` uses those two layout ids, but `ChingariActivity` uses `gif9` and `predchamp5`. Because of that mismatch, I still need to check which ids the qurekaLayout included by this activity's layout really exposes. The rest of the qureka block stays as it is: the same views are hidden when the preference is off, and the same click handlers are attached.

A test should cover three things. First, with a resolver that returns a null cursor, the activity opens with no folders and does not throw. Second, with `getQurekaLite()` false, both promo layouts are GONE. Third, pressing back still finishes the activity once the ad callback reports that the ad was closed for the BACK_CLICK placement. I should also run a build, because a wrong binding id or a wrong callback signature would fail at compile time.